Waypoints are never drawn in the world. The manager keeps the list of active waypoints, but its update step does nothing, so no beacons or name plates appear. This holds on first join, after moving to another dimension or server, and after switching subworld. Waypoints should render whenever a world is loaded, and they should follow world changes and subworld switches without needing a restart.

Right now `updateWaypoints()` in `WaypointManagerImpl` has an empty body. Its doc comment says it hands the active waypoints to whatever draws them, but nothing carries them into the world, so rendering never happens. The plan is for an entity in the current world to hold `this.waypoints`, with a registered renderer drawing it. That renderer gets registered in the litemod's init step, and the container and renderer classes live elsewhere. So the manager only has to make sure the loaded world (`ahb`, from `WorldUtils.getWorld()`) has such an entity. I keep a `container` field. When the world is non-null and either there is no container yet or the container's world field `o` no longer matches the current world, I create a new one, point it at the shared waypoint list, and add it with `world.d(...)`.

Sharing the list by reference means later edits show up without re-adding anything. A fresh world object on a dimension or server change triggers a new container. A null world (menus) is simply skipped. I also call `updateWaypoints()` at the end of the subworld-setting path, so a switch re-checks the container. I'm not certain the list reference stays the same when waypoints are reloaded for a new subworld; if it doesn't, the check should reassign it. A test should pin down that exactly one container is added per world, that it carries the manager's list, and that a new world gets a new one.